Logging across the app goes through a class called Logger2 in the logging package. The numbered name suggests a second or temporary copy and gives no hint that it is the standard logger. Every call site in the pop-up modules, dialog handlers and click routers, including MessagePopModule, imports and calls Logger2. We want all of them to use the logging package's Logger. Tags, message text and log levels must stay exactly as they are, so nothing changes in the log output. This removes a confusing name and leaves one logger for new code to reach for.

MessagePopModule logs in several places, and all of them go through Logger2. One is an error call in getPopView when mContext is null. Others are debug calls in onPopViewShow, onPopViewClick, handleNegativeClick, doLaunchMiniProgram and handleItemClick, which logs the message type, paramJson and the built intent. There are also two calls in the data-loaded path, which log "getMessageListMLD" with either the list size or an empty-data note. Each call passes a string tag such as "BirthdayPopModule", "SignHelper" or "PopWindow" and then the message. Nothing in this file depends on Logger2 beyond its name and the static e and d methods.

The need is about naming, not behaviour. The same Logger2 import appears in BirthdayPopModule, AnniversaryPopModule, PopMessage, PopDialogAction, DispatchCallback, TaggedHandler, ClickRouter and probably more. A half-done switch would leave two logger names in use, which is worse than the current state. So I am changing the import and every call site together, across all of these files. I am keeping the method names the same (e, d, log, debug) and only swapping the class. I considered adding a thin Logger that forwards to Logger2, or the reverse, and editing no call sites. I am not doing that because it keeps two names alive, which is the very confusion this is meant to fix.

The main edge case is the method signatures. Across the files the calls include e and d with a tag and a message, log and debug with a tag and a message, and log and debug with only a message, as in TaggedHandler case 24 and PopDialogAction case 6. I still need to confirm that logging.Logger offers every one of these overloads with the same parameter types. If a one-argument form is missing, the call may not compile, or it may bind to a different overload that treats the single string as a tag. I also need a project-wide search for Logger2, including fully qualified uses, so no stray reference breaks the build. Once nothing refers to Logger2, it can probably be removed, but that needs its own check.

I am leaving the tag strings untouched. That includes "BirthdayPopModule" inside MessagePopModule and AnniversaryPopModule, and "SignHelper" inside unrelated dialog handlers. Changing tags would alter log output, and log filters may depend on those values, so it is out of scope here. Side effects at call sites also stay the same. PopMessage.isLink still logs on every call. DispatchCallback still dereferences result.getData() inside the log argument before setting fundCount.

For testing, the main check is that the whole project compiles with no remaining Logger2 references. Beyond that, a test could capture logger output and confirm a few call sites still log the same tag, text and level as before. Good cases are getPopView with a null context returning null after an error-level line, and handleNegativeClick logging "negative_button" under "SignHelper" before dismissing the dialog.